In the review list, reviews that have no extended reviewer information sometimes show another reviewer's avatar, nickname or goods spec. This happens because recycled rows keep the old values. Each row should show only its own data, with a neutral placeholder avatar and an empty nickname and spec when that information is missing.

In the bind method of ReviewItemAdapter, the avatar, nickname and goods-spec views are only set inside the branch that runs when reviewExtendBean data is available. That branch shows tvReviewGoodsSpec and fills it in via KiliUtils.getTransformWord. When that data is absent, nothing touches those views. Because RecyclerView reuses ViewHolders, a row bound earlier to a review with full info keeps its picture, name and spec after it is rebound to a review without them. The date and media fields are set outside the branch, so they already refresh.

The fix that fits the holder pattern is an else branch that resets every view the main branch writes to. It puts img_account_header_default into ivReviewAvatar, clears tvReviewNickname and hides tvReviewGoodsSpec. I prefer this over clearing state in onViewRecycled because it keeps each reset next to the assignment it undoes. I should also check the inner spec condition: if its own no-spec path does not already hide the view, it probably needs a GONE too. A test should scroll a list that mixes reviews with and without extended info and check that reused rows show the default avatar, an empty nickname and no spec.